Choosing China Post, Matrix 2 of 5 or Industrial 2 of 5 as a label barcode's type does not produce those symbologies today. The label probably draws some other code, most likely Code 128, so a printed label does not carry the code its user picked, and a scanner set for that code cannot read it. Each of the three types should draw its own bars, with correct start, data and stop patterns, both in the encoder and on the rendered label.

Today BarcodeControl encodes its content with new BarcodeEncoder(format), where format is the control's type mapped to a zxing BarcodeFormat, with CODE_128 as the fallback when there is none. BarcodeEncoder._getWriter then picks a writer by switching on requestFormat alone. The served BarcodeFormat has no entry for China Post, Matrix 2 of 5 or Industrial 2 of 5, so these types probably end up on a Code 128 writer. The type the user picked is never passed to the encoder.

I don't want to extend BarcodeFormat, because it belongs to zxing. Instead I'll give BarcodeEncoder a constructor that also takes the type's name as requestType. _getWriter checks that name before the format switch and returns a ChinaPostWriter, Matrix25Writer or Industrial25Writer. Those writers still need to be written. BarcodeControl then passes getBarcodeType().name(). While I'm in encodePrintBitmap I also need to handle content a type refuses, which the encoder probably falls back to drawing as Code 128, with info.invalid set. Such a result must skip the per-type guard layout for UPC-A, UPC-E and the like, since Code 128 has no guards. So that branch also needs !result.info.invalid. A render test with refused EAN-13 content should check that the label is still drawn.

No decoder is served for these symbologies, so I can't round-trip them through a decoder. Instead the test encodes "12345" for each type, checks that the first module is a bar, and compares the run lengths of row 0 to a module-width string I derive from the symbology's patterns. It should also render a label holding that barcode and check that the Robolectric bitmap description has a "Bitmap (width x 1)" whose width matches the encoder's matrix. That way the label is shown to draw these bars rather than 79-module Code 128.